On the phone-binding screen, typing a phone number does not update the "get code" button or countdown state. When the server rejects a verification-code request with a non-zero return code, the user sees nothing. The screen should respond to the number as it is typed and show the server's message on failure.

The activity already has text-change handling that enables `mBinDingGetCodeTv` and calls `mTimeCountDown.setIsMobile(true)`. Nothing registers it on `mBinDingPhoneEdt`, though, so it probably never runs. The fix is to register the activity itself as the listener in the init code right after `mTimeCountDown` is created. That should work if the activity implements the text-watcher interface, which I still need to confirm. In the else branch the handler hard-codes `setIsMobile(false)`. I'd rather have it report what `ValidateUtils.isMobile` says about the trimmed text, so the countdown's idea of "valid mobile" always matches the field instead of being forced off.

Separately, `getCode`'s `onSuccess` is empty. A `Result` with `getRetcode() != 0` is really a server-side rejection, and the user gets no feedback. So I'll call `showMsg(result.getMsg())` in that case and leave retcode 0 alone. A test should type a valid and an invalid number and check the button and countdown state each time. It should also check that a non-zero retcode shows the server's message.